The TF card list screen subscribes to vehicle events and reacts to them using the bare numbers 89 and 90. These magic numbers hide what the events mean and can silently drift out of sync with the event definitions. The listener should refer to the events by name instead.

Tf4gFragment registers itself with addListener1(this, 89, 90) on VehicleLogic. In onMessageReceive, when the sender is VehicleLogic, the only branch of the when statement is 89, which casts args[0] to TfVideos and fills fileInfoList so that updateType can build lists afterwards. Nothing says that 89 is "TF list fetched" and 90 is "TF list fetch failed". If VehicleLogic ever renumbers its events, this fragment breaks without a compile error. I'll switch both sites to the named constants VehicleLogic.GET_TF_LIST and VehicleLogic.GET_TF_LIST_FAILED. I still need to check that they exist in VehicleLogic with the values 89 and 90.

Behaviour should stay the same. The fragment still subscribes to both events and still acts only on the success one. I'm leaving the failure event unhandled on purpose, since adding handling is a separate change. The comment above the subscription mentions 89 and 90, which is still accurate.

Beyond compiling, a quick check that the list still populates is enough. A unit test could confirm the constants resolve to 89 and 90.